The confirm screen's factory still types its handler provider as ConfirmScreenPresenter. The fragment side of the confirm screen now works with ConfirmPresenter: its members injector already takes a ConfirmPresenter and stores it in the fragment's travelInsuranceConfirmPresenter field. The factory that builds ConfirmFlowController should use that same presenter type in its fields, constructor, create method and newInstance. Its documentation should name it too. Until then, the controller factory and the fragment injection refer to different presenter types for one screen, and the wiring no longer lines up.

ConfirmScreenFactory builds ConfirmFlowController from four providers. The handler provider is typed to ConfirmScreenPresenter. In get(), the factory passes that provider itself, not its value, into newInstance, so the controller resolves its presenter lazily. The contract error handler is resolved immediately with contractProvider.get(). After that, ScreenStateInjector.setScreenFlow gets the flow controller. The confirm fragment's members injector already injects a ConfirmPresenter into the field now named travelInsuranceConfirmPresenter, and the personal info injector follows the same naming pattern. The factory is the part still written against the old presenter type.

The fix is a straight type rename. It covers the handlerProvider field, the constructor and create parameters, the javax.inject.Provider parameter of newInstance, and the two comments that describe lazy creation. One option is an adapter, or keeping the old type as an alias, but that would leave two names for one presenter. Changing the generic argument keeps the factory aligned with the injector. The lazy contract stays the same: get() still passes the provider rather than calling get() on it, so no presenter is built when the controller is created. The contract, flow and raw titleProvider handling do not change.

ConfirmFlowController's constructor probably needs to accept a javax.inject.Provider of ConfirmPresenter, and I still need to check that. Whatever module binds the presenter, and any callers of create or the constructor, have to supply providers of the new type as well. A test should check two things. First, get() returns a controller without ever invoking the handler provider. Second, the contract provider is called exactly once and the flow controller reaches ScreenStateInjector.